On the graph screen, the CPU temperature arc animator never stops. A fresh thread is started on every onStart and again by the delayed start task, and each one loops forever. Only the newest animator should run, and it should end when the screen is destroyed, not leak.

Today onStart creates a local Thread running temperatureTask, and StartThreadTask starts yet another thread on the same Runnable. TemperatureAnimator's run loops on while (true), sleeping 50 ms, and it swallows interrupts. So every onStart, plus the start task, adds a thread that lives as long as the process, and interrupting it would not help either. I want one field, a volatile temperatureThread on GraphActivity. Both onStart and StartThreadTask assign to it. The loop keeps running only while Thread.currentThread() is still that field, so a newer start quietly retires the older thread. onDestroy sets the field to null, which ends the current thread within one sleep.

I prefer this to interrupt-based stopping because the existing catch just prints the exception and carries on. The field has to be volatile so the worker sees the change. The comments on both helper classes need updating to match. A test should build the activity, wait past the 3 s start task, and find exactly one new thread with a TemperatureAnimator frame. After destroy, that thread should have finished once joined.